Two behaviours of the hero screens have no tests, so nothing stops them from breaking quietly. First, dragging down the hero list should scroll it, even when the drag starts on a hero's head, and it must not open that hero's details. Second, on the enhance screen, once a material hero is picked and confirmed, opening the material list again from its slot should still show the same exp and coin totals, not reset or drop them. Regression tests for both are wanted.

Both gaps belong in HeroesTest, next to the existing hero tests. No production code needs to change. The helpers I need are already used there: RenameAndSecondRunTest.comeBack to set up a player, mainButton to open a screen, tapRow and row to pick list entries, dialog() and profile() to inspect what is open, and HeroCardsTest.field and HeroCardsTest.tap to reach private actors by name.

For the drag test I set up a plain player and open the first main button. Then I call Play.drag from (65, 300) to (65, 450) and pump for 1000 ms so any tap or dialog can settle. I assume x = 65 falls on a head column, so I still need to check that against the layout. Asserting that dialog() is not a DialogHeroInfo is better than asserting there is no dialog at all. It pins exactly the wrong outcome and still allows any harmless overlay.

For the enhance test I give the player level7 and a feedable hero 1001 at level 21. I open the second main button and tap the first row to reach the profile. From there I take the first entry of update_stage's button_to_add array and tap it to open the material list, where I tap 1001. The current scene should show 50 in main_upgrade_total_coin. I confirm with main_sell_button_confirm, tap the same slot again, and assert that main_upgrade_total_exp and main_upgrade_total_coin both still read 50. Reopening is the edge that matters, because a list rebuilt from scratch is the likely way the totals would be lost. Keeping the scene object captured earlier assumes the reopened list is the same scene instance. That needs confirming, or the assertions would read stale labels.